The hand-written serializers for our API models declare their structure handles with the project-local `ElementDecoder` and `ElementEncoder` types. kotlinx.serialization's `beginStructure` returns its own composite decoder and encoder, so these declarations don't line up with the library. We want `VaccinationCardResponse`'s serializer, and the other model serializers, to use kotlinx.serialization's composite types directly. That keeps them compiling against the library and keeps them consistent with one another.

In `VaccinationCardResponse.$serializer`, both `deserialize` and `serialize` call `beginStructure(descriptor)` on the kotlinx `Decoder`/`Encoder`. The results are then stored in variables typed as `unnamed.ElementDecoder` and `unnamed.ElementEncoder`. Those are our own project-local types, not the library's `CompositeDecoder` and `CompositeEncoder`, so the declared types don't say what the calls actually return. I'll import `kotlinx.serialization.encoding.CompositeDecoder`/`CompositeEncoder` and retype the two `composite` locals. The rest of the body should stay the same: the `$childSerializers` lookup, the `reading`/`seen` loop, and `encodeSerializableElement(descriptor, 0, ...)`, which already passes the descriptor first and then the index.

I'm doing this through the imports, not with casts or an adapter, because the library type is what the call returns anyway. The same retyping is needed in every model serializer. A few of them call element encoders with the descriptor in the wrong position, or call a non-library method name. Those calls, such as `encodeIntElement` in the appointments-chart serializer and `encodeElementCount` in the audit-route serializer, have to be moved to the library's (descriptor, index, value) order. After that I still need to check whether anything else uses `ElementDecoder`/`ElementEncoder`. Tests should round-trip each model, including `VaccinationCardResponse`, through JSON. They should check that every element is written at the expected index and that a missing required field still fails on decode.